In the comment view holder, the method that lays out a comment's sticker or image stores the computed size in a local array named `floats` in both branches. The name says nothing about what the array holds, so the code is harder to read. Rename the locals so each one says which size it holds. Behaviour must not change.

Today `bindStickerOrImage` has two branches. If `commentItem.stickerList` is not empty, it calls `CommentImageSize.stickerSize(commentItem)`. Otherwise, if `imageList` is not empty, it calls `CommentImageSize.imageSize(commentItem)`. Each result goes into a local `float[] floats`, and index 0 and index 1 are cast to int for the layout width and height. The name `floats` only repeats the type. A reader has to look back at the call to learn that index 0 is width and index 1 is height of a sticker or an image. The comment saying the URL is requested at the computed pixel size makes this worse, because the size array is exactly what matters there.

I'm renaming the locals to `stickerSize` and `imageSize`. I'm not changing the helpers to return a small width/height object, even though the two-element array invites it. That would touch `CommentImageSize` and any other callers, which is more than a readability fix calls for. The two variables sit in separate scopes, so there's no clash, and `imageSize` doesn't shadow anything, since the method is called through the class name. This is a rename only: the casts, layout params, URL building and request options stay the same, so there is no new behaviour for a test to check. I only need to confirm it still compiles and that sticker and image comments render at the same sizes as before.